The login screen's view binding class does not line up with the ButterKnife API the project builds against. It calls single-letter methods on the finder and overrides a method named `a` on the debouncing click listener. Because of that, the mobile and password fields and the show-password icon are probably not bound reliably, and the password toggle, forgot-password, register, submit and close taps may never reach the activity. The binding should use the library's public finder and listener methods, so the login screen builds and its fields and buttons work as before.

Right now the injector's `inject` looks up each view with `finder.a(source, id, description)`. It then passes the result through `finder.a` a second time with an explicit cast to `EditText` or `ImageView` before assigning `etMobile`, `etSecret` and `ivShowPwd`. The five anonymous `DebouncingOnClickListener` subclasses override `a(View)`, and each one calls `togglePasswordVisibility`, `toFindPwd`, `toRegister`, `submit` or `close` on the target. What these single-letter names are meant to be is unclear. They don't match the ButterKnife `Finder` methods or the listener's abstract `doClick`, so the `@Override` annotations probably fail. Even if something compiled, the clicks wouldn't be dispatched.

I'll switch the lookups to `finder.findRequiredView` and the typed assignments to `finder.castView`. `castView` is generic and infers the field type, so I can drop the `(EditText)`, `(ImageView)` and `(View)` casts, and the `android.widget` imports go with them. Only `android.view.View` is still needed. Each listener will override `doClick(View)` and keep calling the same target method. I'll also keep every description string as it is, for example "field 'ivShowPwd' and method 'showPwdClick'", because the library uses these strings in its errors when a required view is missing or has the wrong type. I considered keeping the explicit casts alongside `castView`. It would work, but the casts add nothing, and the other injectors I'm touching drop them too, so I'll match them.

I have to keep the shared-view case intact. For `iv_show_pwd`, the same `view` object is stored in `ivShowPwd` and also receives the listener, so the icon the activity updates is the one the user taps. `findRequiredView` should throw when an id is absent from the layout, the same as before. The `reset` method isn't part of this rework, but it still needs a look to confirm it only nulls fields.

The same rewrite has to happen in the other injectors: FindPwdActivity, SplashActivity, ProvinceActivity, ChangePwdActivity, XDYNewMainActivity and probably more. In each one the quoted field names must still match the field being assigned. A test should inflate the login layout, run the injection, and assert that `etMobile`, `etSecret` and `ivShowPwd` are non-null and of the right types. It should then perform a click on each of the five ids and check that the matching target method is called. A layout missing a required id should fail with the description string in the message.